Eating garapa currently does nothing special. Since garapa is pressed from sugarcane and sugar brews Speed, eating it should give a short Speed boost. If the food's procedure runs without an entity, it should report the problem in the log rather than fail silently.

The main mod class, BetterCreaturesReforgedMod, has no logger today. It holds the elements instance and the constructor. The garapa food needs a procedure that applies Speed I (amplifier 0) for 100 ticks to the entity that eats it. That procedure checks for the "entity" dependency and bails out when it is missing. It needs somewhere to report that, and a per-procedure logger would repeat itself across every procedure element. So I'm adding one public static final LOGGER on the mod class, built with LogManager.getLogger(BetterCreaturesReforgedMod.class), for procedures to share.

The garapa procedure calls BetterCreaturesReforgedMod.LOGGER.warn when the entity is null and then returns. It only applies the effect if the entity is a LivingEntity. The item still needs its food-eaten hook wired to this procedure, and that needs a look. A test should confirm that eating garapa gives Speed for five seconds, and that a null entity logs a warning and causes no crash.